Several screens, including the blur editor, each carry their own copy of two pieces of logic. One checks a typed or pasted file name for forbidden characters. The other saves the finished bitmap as a PNG, closes the file and treats a failed write as an error. These copies are duplicated character for character and are easy to let drift apart. The request is to keep one shared implementation of each and leave the behaviour exactly as it is today.

In BlurActivity the name input filter loops from start to end over source. It ORs together whether each character appears in " |\\?*<\":>+[]/'", and if any does it sets an error on nameInput and returns "". The save thread draws canvasView into resultBit. It then opens a FileOutputStream in try-with-resources, compresses to PNG at quality 100, and throws an IOException("not written: " + filePath) when compress returns false. ShapeBlurActivity repeats both blocks, DeleteBackgroundActivity repeats the name check and DeleteBackgroundLayerView repeats the save. I am moving the character check into AppUtils.containsAnyOf(text, start, end, chars) and the save into BitmapUtils.writePng(bitmap, path), then replacing all six call sites. After that, BlurActivity no longer needs its java.io imports.

The old loop put the null check in the loop condition. The helper does not check for null, so I keep `source != null &&` at the call site. The helper can return early, where the OR loop kept scanning, but the result is the same. writePng has to keep the try-with-resources close and the throw on a false compress, so that the existing catch around it still sees failures. A unit test of containsAnyOf should cover an empty range, a match only at end−1, a character just outside the range, and a space. For writePng, a test should check that a compress returning false throws.